The phone screen's divider call to SizeModifiers.widthIn passes the full-width modifier fillWidth, declared as Modifier2, where the parameter expects a different modifier type, so the call does not type-check. The screen should compile again and still draw its divider unchanged.

Right now PhoneScreenKt builds fillWidth by calling androidx.compose.foundation.layout.d_2.d(companion, 1.0F) and keeps it as Modifier2. It then hands that value straight to SizeModifiers.widthIn with the divider color from pageResource.colors. The parameter widthIn expects is probably typed V0.r_2, not Modifier2, so the compiler rejects the call. The same mismatch turns up at other widthIn call sites, in ProfilePageKt, GameCardUi, SearchHistoryComposablesKt, AboutScreens and SettingsUi. There the fix is a cast to V0.r_2 at the argument, and I'll do the same here so every site stays consistent.

I could retype the local variable instead, or change what d_2.d returns. But changing what d_2.d returns reaches into shared code that other callers rely on. Casting at the call keeps the fix local. It is only safe if the object returned at runtime really is a V0.r_2, and that still needs a look, or the cast will throw. Neither the values nor the argument order change, and widthIn still gets 1, 54 and 8. A test only needs to confirm that the file compiles and that the phone screen renders with its divider in place.